This screen still imports its Rx plumbing from the old project-local packages: the composite disposable, the Functions helpers and the single-consumer observer. The rest of the app is moving onto the RxJava 2 library types. This file needs to reference those same types so that disposables and observers stay compatible across the codebase.

Right now the file pulls CompositeDisposable from `composite`, Functions from `functions`, and ConsumerObserver from `rxsingle`. Those local copies are being dropped in favour of the io.reactivex equivalents. The neighbouring TocPopup is switching to io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.functions.Functions and io.reactivex.internal.observers.ConsumerSingleObserver, and BookmarkEditDialog to the same CompositeDisposable and ConsumerSingleObserver. If this file keeps the old types, its observers can't be added to a shared RxJava CompositeDisposable, and it won't compile once the old packages are gone.

The smallest edit is to swap the imports. I alias ConsumerSingleObserver as ConsumerObserver so the body doesn't need touching. That only works if the old class exposed the same constructor shape (success consumer, error consumer) and the same method names. This file probably still calls Functions members and disposable methods by their old names, so I still need to check each call site. The `rxsingle.ObserveOnSingle` import stays for now and needs a look later. A test should confirm that an observer built here is disposed when the composite clears.